The classroom list adapter, like several other adapters and activities, loads its cover and presenter photos through an image-loading API whose entry points have single-letter names such as l.c, a and d. This makes it hard to tell which call loads the URL, which sets the fallback drawable, and which applies the circular crop. The same loads should go through the image library's normal, readable API, with unchanged visible behaviour.

Right now getView calls l.c(context), then a(url), d(drawable) and finally a(imageView) for the post photo. The presenter photo also goes through a(new com.b.a.d.d.a.e_2[]{new CircleTransform(context)}). The names are unclear, but the roles fit a builder: c returns a request manager for a context, a(String) loads, d sets the drawable shown on failure, a(transform array) applies transformations, and a(ImageView) is the target. I am mapping each call one-to-one onto Glide.with, load, error, transform and into. The call order and arguments stay the same, including the downloading and photo_header drawables. The activities that use l.a(this) become Glide.with(this).

I am not redesigning the loading through a shared helper. The same chain appears in many adapters and activities, and a straight rename keeps each call site easy to check. The transform array's element type becomes BitmapTransformation, so CircleTransform probably needs to extend that type. Its imports, and any other users of the com.b.a classes, still need a look. A test should confirm that a failed load shows the right error drawable and that avatars still come out circular.